When the Fuse activity is paused and resumed, its GL view is never told about it. The view's render thread keeps going while the app is in the background, and after a resume the view may not pick up where it left off. Android's guidance is that a GLSurfaceView must follow the activity's pause and resume. The activity should pass each pause and resume through to the view, in the same order as the lifecycle. The lifecycle test should check this, so that running the activity through pause, resume and pause again records the matching view calls.

Right now Fuse's onPause calls super, then FuseOnPause, then unregisters the sensor listener if m_sensor is set. onResume calls super and registers the listener again. Neither one touches m_glview, so the GLSurfaceView never learns that the activity has gone to the background. Its render thread can keep drawing, and it gets no chance to let go of or rebuild its GL context. The fix is to call m_glview.onPause() in onPause and m_glview.onResume() in onResume, both right after the super call. In onPause that puts it before FuseOnPause, so the render thread is asked to pause before the native side hears about it. In onResume the view resumes before the sensor is registered. I want these calls to run every time, not only inside the m_sensor branch, because the view exists whether or not there is an accelerometer.

The test has a problem: Robolectric runs no real render thread, so I can't see any effect from the view. I'll add a test-local shadow of GLSurfaceView, based on ShadowGLSurfaceView, whose onPause and onResume append "pause " and "resume " to a static string. I'll turn it on only for the lifecycle test through @Config(shadows = ...), so the other tests keep the default shadow. I'd prefer a shadow over a mock, since the view is created inside the activity and the test has no handle to swap it out. The string is static and never reset. That is fine for now because only this test uses the shadow, but it depends on this test being the only place the shadow records calls.

The test should pin down the exact sequence. The "plain" controller comes up through setup(), which resumes the activity once, and then the test drives pause, resume and pause. So the string should read "resume pause resume pause ". Checking it next to the existing native log assertion shows the view tracks the activity call for call, in order.